ReplyCallback, which handles replies coming back to the messenger client, still reaches its shared state through RuntimePermissionAlert. That class has nothing to do with messaging. It also declares a local with the unclear type `oa.w_2` just to hold kotlin.Unit. The reply path should use the messenger client's own pid, lock, callback table, handling and stop-listen logic. The goal is code that is easier to read and maintain, with no change in behaviour.

Today handleMessage checks message.arg1 against RuntimePermissionAlert.pid. It locks on RuntimePermissionAlert.lock and looks up message.arg2 in RuntimePermissionAlert.callbacks. When handleCallback reports completion, it calls stopListen and removes the entry. Unknown ids are skipped, and it always returns true. The process id, lock, callbacks SparseArray and FutureCallback type really belong to MessengerClientHelper. That helper is now a Kotlin object whose pid, lock and callbacks are @JvmField and whose handleCallback is @JvmStatic, so Java code like this can reach them directly. I am pointing every reference at MessengerClientHelper and typing the Unit local as kotlin.Unit. Routing through RuntimePermissionAlert would keep an odd dependency alive.

The lock must be the same object that RemoveCallback and the sendMessage path use. If it differs, registration, removal and reply handling could race on the SparseArray. RemoveCallback is moving to MessengerClientHelper.lock too. stopListen also needs to be callable statically on MessengerClientHelper, and that still needs a check. The logic stays the same: entries are dropped only on completion, and messages from another pid are ignored. A test should send a reply with a known arg2 and confirm the entry goes only once the future completes. It should also check that replies with an unknown arg2 or a foreign arg1 leave the table untouched.